The generated view and fragment subclasses, such as VideoEditClipsView_, PreviewVideoView_ and the ShopSkuCommentFragment builders, are built against an in-house set of view-binding helpers in a package called unnamed. The rest of the project expects the standard AndroidAnnotations runtime API. The two diverge, so these classes can't sit alongside the library's own generated code or its builders, and keeping a private copy of the runtime is extra maintenance. These classes should bind views and build fragments through the AndroidAnnotations API, and their behaviour should stay exactly as it is today.

Right now VideoEditClipsView_ implements ViewFinder and ViewChangedListener. It holds a ViewChangeNotifier called annotationHelper. In registerViewChangedListener it swaps that notifier in with setCurrent, registers itself, and restores the previous notifier. In onFinishInflate, guarded by viewInflated, it inflates view_video_edit_clips into itself and calls annotationHelper.inject(this). That call triggers onViewChanged, which finds keyFrameView, clipView and the third child through internalFindViewById. The fragments follow the same pattern with bindFinder, and they use FragmentBuilderBase with an args_ bundle.

These helpers are a one-to-one match for the AndroidAnnotations runtime. ViewChangeNotifier corresponds to OnViewChangedNotifier, setCurrent to replaceNotifier, registerListener to registerOnViewChangedListener, inject/bindFinder to notifyViewChanged, ViewFinder to HasViews, and ViewChangedListener to OnViewChangedListener. So the fix is a straight switch of imports and call names. I don't need to rework the lifecycle. The order stays the same: register inside a temporary replaceNotifier, restore the previous notifier, then notify once after inflation. The guard against a second inflation also stays. An adapter layer over the old names would keep two APIs alive, and that is the thing I want to get rid of.

I have to convert every generated class together, including the fragments and whatever other files use the unnamed package. The fragment builders also need to extend FragmentBuilder<Builder, T>, return the concrete fragment type from build(), and use the inherited args field in place of args_. After that the unnamed package should be deletable, but I still need to check that nothing else imports it. Tests should confirm that after inflation each view's onViewChanged has bound all of its children. They should also confirm that restoring the previous notifier leaves other views' registrations alone, and that fragment builders still put id and commentId into the arguments.